The department click handler and related callers reach adapter methods through single-letter names like i, d and a. This makes the selection-and-refill logic hard to read and check. It should use the adapter's descriptive methods so its behaviour is obvious to the next reader.

Today DepartmentItemClickListener.onItemClick calls owner.getRootId() to clear every check flag. It then fetches the tapped Depart with primaryAdapter.i(position), marks it checked, refreshes with primaryAdapter.d(), and empties and refills secondaryAdapter with secondaryAdapter.i() and secondaryAdapter.a(...). The logic itself is fine. The trouble is that i means "get item" when given a position and "clear" when called with no argument, which invites mistakes. I am switching to getItem, notifyDataSetChanged, clear and addAll, which I expect the adapter base class to expose, and keeping the order of calls exactly as it is.

The same cryptic calls appear elsewhere. getRootId and showDepartments in HospitalDepartFragment, the sub-department listener, the doctor and hospital paging callbacks, and the patient selection code all need the same renames. I also have to confirm that every renamed method exists with the same meaning. A test should check that tapping a department leaves only that one checked and that the right list holds only its children.